The pull-to-refresh callbacks, starting with the My Page reload callback, implement an unclear interface, k.b0.b.e.h, through a method named a(). That makes it hard to tell what they hook into. They should use the real swipe-to-refresh listener contract so the intent is clear and they stay consistent with the other screens.

ReloadCallback holds a MyPageFragment. On a() it calls getViewModel().reload(true). Its doc comment names a(), and not even that comment identifies it as a swipe-refresh hook. The interface name k.b0.b.e.h and the method name a() say nothing about what they are. The other refresh callbacks for Home, Channel and WebView have the same problem. I'll point all of them at SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh(). The alternative is to keep the cryptic interface and only add comments, but that still leaves an unreadable type in every signature.

The body stays exactly the same: reload(true), always true. I'll update the doc comment so it names onRefresh(). The places that pass these objects to setOnRefreshListener probably also still reference the old type, so they need a check. A test should confirm that triggering onRefresh calls reload(true) on the fragment's view model.